The screen controllers each keep their own copies of the HUD layout state: the orientation mode, gap and margin sizes, and the HUD pieces such as the time bar, time indicator, clock and notification areas. The base controller only knows about the bottom widget container. I want this shared layout state to live in the common base controller, so every screen can lay out its HUD the same way. The bottom overlay widgets must still be returned by getWidgetContainer and disposed on teardown.

Right now ScreenController holds landscapeHolder, a protected widgetContainer and the myWasResized flag. doBeforeChildrenDispose calls hide(), then disposes widgetContainer if it is set and clears it. getWidgetContainer simply returns that field. Everything else a screen needs for its HUD layout has to be declared by each subclass. For PhoneScreenController that probably means its own set of panel references and spacing values.

I'm lifting that state into the base as protected fields. These are the orientation mode, documented as 0 for the usual layout and 1 and 2 for layouts without the landscape's panels, with 2 putting the folder at the bottom. Alongside it go gap and margin sizes, the sliding HUD and its background, the time bar and time indicator panels, and two LayoutPanel slots for a spacer and notifications. A few field types don't obviously match their names. sunPanel is a LiveButtonHelper, moonPanel a PrecipitationChanceWidget and sunButton a LocationWidget. I'll keep those as the subclasses need them and look at them again later. The old widgetContainer becomes weatherWarningPanel, documented as the overlay widgets along the screen's bottom. I rename the field rather than add a second one that points at the same object, and I keep the public getter's name so outside callers don't change. The dispose path keeps its null check and now clears the renamed field.

Any subclass that assigns widgetContainer or declares one of these names itself has to be updated, or it will fail to compile or shadow the base field. The new HUD fields aren't disposed explicitly in the base. I assume they are display children torn down with the container, but that still needs checking. In PhoneScreenController, the helpers posted as lambdas now return kotlin.Unit in place of the type q, whose meaning is unclear. Returning null from them still compiles. Tests should check that getWidgetContainer returns what the subclass assigned, and that disposing calls its dispose once and leaves it null.